In the stylist list adapter's response handlers, the JSONObject that wraps the server reply is first declared as null and then assigned on the next line. This adds noise to code that is otherwise simple. It should be declared and built in one step, with no change in behaviour.

In both onNext callbacks, jsonObject1 is declared and set to null, and the very next line replaces it with a new JSONObject built from jsonObject.toString(). The null value is never read. It is dead setup, probably left over from an earlier shape of the code, and it appears in two places. Folding each pair into a single initialised declaration removes the clutter. Everything else stays as it is. The variable is still created inside the try block, so a JSONException from parsing is still caught and printed. The message is still read and toasted, and the code check still follows.

I am not renaming jsonObject1 or changing any other part of this adapter, so the edit stays a pure cleanup. No test would tell the two forms apart. At most, an existing test of the toast and code handling should pass as it did before.